TabPagerAdapter refers to a ViewPager listener interface and callbacks by short, unclear names that do not match the support library's page-change listener API, so the adapter does not build against that library. The page-change handling, such as clearing login focus or hiding the keyboard on page selection, needs to work again.

The adapter extends FragmentStatePagerAdapter and claims to implement ViewPager.f, with callbacks named a(int, float, int), a(int) and b(int). The support library's ViewPager exposes OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. With the current names, the interface cannot be resolved and the methods override nothing. The real work sits in the single-int callback: it clears field focus on a tab tagged "login" and otherwise hides that fragment's keyboard. That body stays as it is. I only rename the interface and the three methods to their standard names, so the signatures line up with the library. The scroll and scroll-state callbacks stay empty.

The same naming affects other code. The activity's anonymous listener passed to setOnPageChangeListener needs the same renames, and its R.Id, R.Layout and R.Styles references probably need to become the usual lowercase resource classes. A test should confirm the project compiles and that selecting a page invokes onPageSelected, clearing focus on the login tab and hiding the keyboard on other tabs.